When a PollfishRewardedAd instance is loaded a second time, the timeout from the first load is still pending. It can fire partway through the new load and report a spurious timeout. Each load should get its own full timeout window.

Right now `load` resets `hasEnded` to false, calls `Pollfish.initWith`, and then posts a delayed timeout on `handler`. With TIMEOUT = 6, that delay is 6000 ms. Nothing ever removes the posted callback. If a second load comes a few seconds after the first, the old runnable is still queued. Because the reset has just cleared `hasEnded`, the old runnable sees `!hasEnded` and reports a timeout long before the new load's own 6 seconds are up. The fix is to drop pending callbacks on `handler` at the start of `load`, right after resetting `hasEnded`.

`removeCallbacksAndMessages(null)` is the simplest choice. It probably only hurts if the handler carries other work, so that is worth a glance. Destroy still leaves the callback queued, and `hasEnded` keeps it from reporting. The comment needs updating to say that only a later load removes it.

A test should load, advance the looper by 3 seconds, load again, then idle. It should check that the next scheduled task sits 6000 ms past the current uptime, not at the first load's deadline.